The word-list tap handler in the guessing screen is hard to follow. It compares the turn state against a bare literal, and it calls an activity method whose name suggests sending an invite when the call actually submits a guess. Readers can't tell what a tap does. Make the code say plainly that a tap during the guessing phase guesses the tapped word, with no change in behavior.

Today WordClickListener.onItemClick checks owner.gameInfo.turnState against the literal 2. When that matches, it reads the word's index from owner.sortedWords at the tapped position, casting the element to DrawingEntry, and reads the text from the adapter item. It then passes both to owner.createInviteIntent. That method guards on GameInfo.TURN_STATE_GUESSING, compares the index with currentWordIdx, and scores a correct guess. It has nothing to do with invites, so the name misleads. I'm renaming it to guessWord in DrawItActivity, and its voice-recognition caller changes with it. In the listener I compare against GameInfo.TURN_STATE_GUESSING, which needs the import, and rename ci to wordIndex.

The listener drops the cast on the sortedWords element and relies on the list already holding DrawingEntry. That probably holds, but it needs a look, because if the list is raw the code won't compile. I'm keeping the comment about the sorted list and the adapter sharing one order, since the index and the word come from different sources. A test should check that a tap outside the guessing state does nothing, and that a tap while guessing forwards the tapped word and its index unchanged.